Logging calls across the app go through a helper whose class and method names are single letters (`g.j()`, `g.m()`, `g.u()`). Nobody can tell from a call site what it does or at what level. I want readable, Timber-style names everywhere, with unchanged behaviour.

In this activity, `onCreate`-style setup reads `job_id` and `R_ID` from the intent. It then calls `g.j()` from `org.hamcrest` and fills in `jobIdOrNull`, `jobId` and `jobDescription` on the view model. Other call sites have comments such as "Timber log" or "logging call" next to the same `g.j(...)` call, and `timber.log.a` holds a static `g` and a `g[]`. So `j` is probably the debug entry point. `m` sits in the failure branch of the billing setup listener, and `u` fires when duplicate job slugs are dropped. That suggests they are info and warn.

I'd rather rename the class and methods in place than wrap them in another helper. A wrapper would leave the opaque names alive and add an extra layer at every call. The rename has to reach every Kotlin and Java user, including `timber.log.a` and the converter factory. The converter factory constructs the same class with `(reader, 3)`, and `timber.log.a` constructs it with `(9)`. Whether one class should serve both roles still needs a look, but the rename must not change those constructors. The package stays `org.hamcrest`. Tests should pin that the no-arg and empty-array call forms still compile and run, and that the view model fields are set exactly as before.